When the image camera dialog goes through a configuration change such as a rotation, it shows the questionnaire instruction screen again instead of keeping the screen the user was on. The captured and original bitmaps it hands off to survive the change also stay in the shared cache for good. After recreation, the dialog should restore its previous screen and release those cached bitmaps once they are no longer needed.

Right now `onCreateView` adds a fresh `QuestionnaireImageInstructionFragment` whenever `questionnaire` is non-null. It does not check whether the dialog is being restored. After a rotation, the fragment manager has probably already put back the child fragment that was showing, and this code stacks a new instruction fragment on top of it. The simplest guard fits the existing `questionnaire?.let` chain: `takeIf { savedInstanceState == null }` only builds the instruction fragment on a first creation. That way I don't have to look up the existing child fragment by tag.

The second problem is in `onSaveInstanceState`. It stores `bitmap` and `originalBitmap` in `bitmapCache` under generated keys and writes those keys into the bundle, but nothing ever takes them out again. I'll track every key I put into the cache in a per-instance list. In `onStart` I remove those entries from `bitmapCache` and clear the list. By then the restored instance should have read its bitmaps back, which needs confirming against where `onCreate` consumes the keys. This also covers the case where the state is saved but the dialog is never recreated, such as going to the background and coming back. Because the list lives on the instance, a save is cleaned up only if the same instance starts again; a recreated instance starts with an empty list and removes nothing. A test should rotate on the instruction step and check that only one instruction fragment exists. A second test should save state, run `onStart`, and check that the saved keys are gone from `bitmapCache`.